The Dagger component for the transfer-money screen, and its siblings for transfer detail, real-name ID and location search, still refer to each screen's view as a type nested inside its contract class. The contract package probably now provides that view as the type named TransferMoneyContract$View (and the matching $View names for the other screens), so these components no longer line up with the contracts they wire. Each component should accept, store, check and pass on the view under that name, so the screens build again and their views reach the presenters unchanged.

Today DaggerTransferMoneyComponent imports TransferMoneyContract and uses TransferMoneyContract.View everywhere the view appears. That covers the viewProvider field, the private constructor, initialize, the Builder's view field, the Builder's view setter, and the class literal handed to Preconditions.checkBuilderRequirement in build(). The presenter and model wiring never names the contract itself. It only flows through viewProvider, so the view type is the sole point of mismatch with the contract package.

The fix is to import TransferMoneyContract$View directly and use that name in each of those spots, with no change to the logic. I could instead keep importing the outer contract class and qualify the view through it, but that only works if the view is still a member of that class. The premise here is that the type other code uses is TransferMoneyContract$View, so I name it directly. The initialize order stays the same: repositoryManagerProvider, gsonProvider and the rest are assigned before the factories that take them, as the comment there warns. The Builder still rejects a null view through checkNotNull and, in build(), still checks both view and appComponent before constructing the component.

The same edit goes into DaggerTransferMoneyDetailComponent, DaggerIdRealNameComponent and DaggerLocationSearchComponent. IdRealName also has an explicit cast on the checkNotNull result, and that cast needs the new name. The Builder's view method is marked @Override in the two transfer components, so the TransferMoneyComponent.Builder interface probably has to declare view with the matching parameter type, or it will not compile. The presenter factories, the contract-side model and presenter, and the activities that call view(this) all still need a look, to confirm they use the same type.

A test should cover each component's builder. Building with a real view and AppComponent should return a component that injects a presenter holding that view. Leaving the view unset should make build() throw, and the message should now name the $View class, because the class literal changed. Passing a null view should fail straight away in view(). A successful compile of all four components is the first check that the names match on both sides.